The bus-number screens build their route list from a lookup result whose first entry is a header. Both screens quietly clamp the start index to cope with an empty result. The list should simply show every entry after the header, treating that header as always present.

Right now `BusNumberFragment` casts the lookup result to `adapter` and hands `BusNumberAdapter` the view `subList(Math.min(1, size), size)`. That guard exists only for an empty result, where it produces an empty list instead of throwing. The code right after it trims the first line, which probably reads index 0 anyway, so the guard likely does not make an empty result work. It just moves where that case shows up. `SyreZaNumberFragment` has the same clamp on `routeList`. I'll change both to `subList(1, size)` so they state the same header-at-index-0 contract.

The edge case is an empty result. On the `ArrayList` in `adapter`, `subList(1, 0)` throws `IllegalArgumentException`. Before relying on this, I need to check that whatever produces `it` and `routes` always includes the header, or that the empty case is handled before this point. A test should confirm that a result with only the header gives an empty adapter, and that a header plus N routes gives exactly those N rows in order.